The marble jar view has a public accessor for its physics bodies named `getBall()`. It returns the whole list of ball bodies, not a single ball, so the name misleads anyone reading the tests or calling it. I want it renamed to say it returns a list, so the public name is `getBalls()`. Every test that counts or inspects the jar's balls should use that name. Behaviour must not change: the same live list is returned, and it is still null before the world is built and after it is released.

MarbleJar exposes `getBall()`, which returns `ballBody`, the live `ArrayList<Body>` of every marble in the physics world. The singular name suggests one body. Yet every caller in SaversJobsTest treats it as a collection. The tests take `.size()` to check the jar holds 10 or 5 marbles, loop over it to assert each body has fallen below y = -0.5 after idling the main looper, and average the x positions in `meanX` to detect a tilt. The plural `getBalls()` matches that use. I'm keeping the return type and the javadoc note about null before `getPhysicsWorld` and after `releasePhysicsWorld`, because only the name is wrong.

The rename breaks every caller. In this test file that means the size assertions in the counts test, in the J27 jar-count test (before and after the resume), and in the release/redraw test, plus the loop in the fall check and both uses in `meanX`. Other callers of `getBall()` elsewhere in the project probably exist and still need a search, because the old name will no longer compile. I'm renaming outright instead of keeping a deprecated alias, because an alias leaves two names for the same list.

While in MarbleJar I'm making two small tidy-ups that keep behaviour the same. I'm inlining the temporary `ballface` bitmaps straight into `mBalls.add`. I'm also renaming the draw loop's local `body` to `worldPosition`, since it holds a Vec2 position, not a Body. Neither touches the test file. No new test is needed. The existing assertions on ball count, fall position and mean x already pin the behaviour, so they should pass unchanged apart from the method name. One thing to watch is `meanX` on a released jar: the list is null then, so callers must only use it while the world exists, as today.